Toast calls in ShengshiXinDeActivity and several sibling activities pass a bare literal 0 as the duration. This is unclear to readers and is probably flagged by lint because it is not one of the named duration values. The wanted outcome: every toast duration is written with the framework's named short-duration constant. Displayed text and timing stay the same.

In this activity, myToast.show gets the literal 0 as its second argument in three places. These are the "请选择城市" prompt in the confirm button's onClick, the server message in the response handler, and the "网络加载失败!" message in onErrorResponse. Other activities do the same, some with myToast.show and some with Toast.makeText(getApplicationContext(), ..., 0). Zero happens to equal Toast.LENGTH_SHORT, so behaviour is fine. But a magic number hides intent and trips the duration lint check.

I will swap each 0 for Toast.LENGTH_SHORT rather than add a local constant or change myToast's signature. That keeps every caller unchanged and uses the one name the platform already defines. This file does not yet import android.widget.Toast, so the import has to be added. I should check that myToast.show's parameter is an int duration that reaches Toast unchanged. There is no logic change. A quick manual check that the toasts still appear briefly is enough.